Two comments in the search-history test for the copywriting search screen still carry the references "(G.11)" and "(G.10)". Nobody reading the test can tell what those codes point to. Remove them so each comment explains the expected behaviour by itself, without relying on outside context.

CopywritingTest drives CopywritersSearchActivity. It enters "早安" twice and expects only one 早安 tag, "早安\n晚安\n". Later it long-presses the 早安 tag and expects the delete-confirmation dialog, not a search. The comments on those two steps end in "(G.11)" and "(G.10)". These look like labels from some requirements list, and their meaning is unclear from the project. The prose in each comment already says what is being checked: "again: no second tag" and "lifting the finger must not also search it". The codes add nothing.

The simplest fix is to drop the parenthesised codes and keep the sentences. I considered expanding each code into a fuller explanation, but the comments are already self-explanatory. Only the comments change, so every assertion and call stays the same, and the test's behaviour cannot change. The same kind of tag probably appears in other test files, so I should search for it there too.